The speech-to-text engine base class declares its streaming methods (both startStt overloads, both startRecordStt overloads and both startRealtimeTranscribe overloads) as returning an unclear type, l_2 from package p8. Anyone writing or calling an STT engine cannot tell what that type is or how to compose it with the rest of the app's reactive code. The streams should be typed with the standard RxJava 3 Flowable, so that engine implementations and callers can use ordinary, documented operators and the public API is readable. Behaviour of the streams should not change.

Today SttEngine declares six stream-returning methods with l_2<SttResult> as the return type, imported from p8. Four are abstract: two startStt overloads, one of which takes an IVoiceRecorder, and two startRecordStt overloads, one taking a Language array and one a single Language. The two concrete startRealtimeTranscribe overloads carry the same type. The five-argument one forwards to the six-argument one with a null recorder. The six-argument one ignores mediaProjection and calls startStt with the recorder. The meaning of l_2 is unclear from its name. Code that works with these streams calls opaque methods like o2, p1 or Z0, which makes the engines hard to maintain.

I want these signatures to use io.reactivex.rxjava3.core.Flowable directly. I am not adding an adapter or wrapper that converts l_2 to Flowable at the edges, because that would keep two stream types alive and force every caller to convert. Since the engines already behave like RxJava publishers, and their Single-style counterparts map onto Single.just, create and flatMap, a straight type swap is probably the cleanest option. The bodies of the startRealtimeTranscribe defaults stay exactly as they are. Only the declared types and the import change.

Changing an abstract return type breaks every subclass at compile time, so the overrides have to move together. That includes the iflytek offline STT engine's startRecordStt and startStt, which now must return Flowable and build their streams with Flowable.create, a BackpressureStrategy and Schedulers instead of the p8 helpers. The same migration touches sibling bases and engines for TTS and OCR, and Single replaces k0_2 for preload, registeredUser and release. Any caller that chains operators on startStt, startRecordStt or startRealtimeTranscribe results still needs a look, because its short method names have to become standard ones such as flatMap, subscribeOn or toFlowable.

For tests, I would use a minimal SttEngine subclass whose startStt returns a known Flowable. The tests should check that startRealtimeTranscribe with five arguments passes a null recorder through, and that the six-argument form passes the same credential provider, languages, file, mode and recorder to startStt and returns the stream unchanged.